In the ID card scan result handling, both the type 1 and type 2 branches spell out the full fastjson package name for the JSON objects. Meanwhile, the same lines call `JSONObject.parseObject` unqualified. The code should read consistently and more cleanly, with the result payload behaving exactly as it does today.

Both result branches build a reply object `jo` and parse the incoming `json` string. They declare both variables with the fully qualified `com.alibaba.fastjson.JSONObject`, yet they call the static `JSONObject.parseObject(json)` by its short name. `parseObject` is a fastjson static, so the file's `JSONObject` import probably already points at fastjson. That makes the long names redundant noise, and they hint at a second JSON type that isn't there. I'm using the short name in both branches rather than adding another import or aliasing, because the existing unqualified call already relies on that import.

The one risk is that the import actually resolves to some other `JSONObject`, such as an org.json one. In that case the unqualified names would change the type or fail to compile. I still need to check the import line before relying on this. Nothing else needs to change. The reply keys "code", "msg" and "result" stay the same, and so does the behaviour where a failed image read or parse sends no reply and leaves `mCallback` set. A test should confirm that both type branches still deliver the same payload shape to the callback.